The shared result consumers cannot reach the email sign-in model's sign-up callbacks. The completion, retry and error steps are private, and the consumers call a static helper that does not seem to exist. Email sign-up should complete and retry on error through these consumers.

In SignInWithEmailModel, completeSignUp, retrySignUpCall and retrySignUpOnError are private. completeSignUp tells the presenter "email" if there is one and still handles the response when there is none. retrySignUpOnError passes handleError a retry that reruns attemptSignUp with the same name, email and password. ModelResultConsumer2's case 9 calls SignInWithEmailModel.completeSignUpLogin as a static helper, and the model probably does not define it. Adding a static bridge for every callback would only add indirection. Instead I'll make these methods package-private, which is the same approach SignUpModelBase takes for its own callbacks, and have the consumer call completeSignUp on the model instance.

Package-private is enough if the consumers share the model's package, but I still need to check that. I also need to find which consumer wires up retrySignUpOnError. Because the callbacks throw Exception, the consumers' accept methods must declare throws Exception. Tests should pin down three things: case 9 delivers the Response to completeSignUp, a null presenter still handles the response, and a retry calls attemptSignUp with the original arguments.